Screens built on the shared base activity cannot say that the display must stay on, such as during a live camera preview. They cannot get back what they saved before the system recreated them. They cannot ignore the back key while busy, and they cannot close without the window transition. Each screen would have to rewire this itself. The base should let any screen opt in simply and consistently.

Right now onCreate in BaseActivity calls super, sets the layout from getLayoutId, binds ButterKnife, and then runs initView, initWeb and initViews. A subclass gets no hook before the layout is set, and it never sees savedInstanceState. The back key and finish use the platform defaults with no way to change them. The new album pager screens and a live preview probably need all of these. Duplicating window flags and overridden back handling in each activity would drift.

I'll add overridable hooks whose defaults keep the current behaviour. keepScreenOn returns false, and when a screen returns true I add FLAG_KEEP_SCREEN_ON to the window before setContentView. restoreState receives the bundle after binding and before initView, so restored values exist when views are initialised; on a fresh start it gets null, and subclasses must handle that. isSupportBackPress gates super.onBackPressed. isAnimationEnabled returning false makes finish call overridePendingTransition(0, 0) after super.finish. A test should pin down three things: defaults leave back and finish unchanged, an opted-in screen keeps the flag, and restoreState sees the saved bundle after recreation. Which subclasses should override these still needs a look.